The add-drug presenter is moving to a newer view contract, but the factory that builds it still demands the old add-drug view. Everything that wires the screen up therefore either fails to line up or forces the screen to keep satisfying a contract it is leaving. The add-drug factory should accept, store and hand over the newer view type wherever it deals with the root view. That covers the factory's constructor, its create method and its two static builders. Drug, disease, prescription and drug-template screens should all move together so their presenters stay consistent.

`AddDrugPresenterFactory` keeps six providers: model, root view, error handler, application, image loader and app manager. It resolves none of them until `get()` is called. The root view is typed as `Provider<AddDrugContract.View>` in four places:

- the field
- the constructor
- the static `create`
- the static `provideInstance`

The static `newInstance` takes a bare `AddDrugContract.View`. Both `newInstance` and `provideInstance` pass that view straight into `new AddDrugPresenter(model, rootView)`. So the factory's view type has to match whatever the presenter constructor declares.

The need comes from the presenter side. The presenter is probably being changed to take `AddDrugContract.View2`, and whatever module binds the view probably provides that type too. Once that happens, a factory still asking for `View` no longer fits the constructor call, or the binding it expects. The fix is to change the root-view type to `View2` in every spot that names it: the field, the constructor, `create`, `newInstance` and `provideInstance`. The body of `get()` reads `rootView.get()` and passes it on, so it follows the field's type without needing edits of its own.

I could instead leave the factory on `View` and cast inside, or keep a second factory for the old type. A cast hides a mismatch until runtime. A parallel factory splits the wiring for one presenter in two. The factory's job is to mirror the presenter's constructor exactly, so the cleanest route is to change the type and nothing else. I keep the names `rootView` and `rootViewProvider` as they are, so the only difference a caller sees is the type argument. The parameter order and the member-injection calls for `errorHandler`, `application`, `imageLoader` and `appManager` stay exactly the same.

There are two edge cases. First, the doc comment on `provideInstance` says it duplicates `get()` and must be kept in step with it. That is a real risk here: if only `get()` and the field move to `View2` and `provideInstance` is left behind, the two paths disagree. Both have to change together. Second, the constructor must still only store providers and never call them, so a failing view provider still fails inside `get()` rather than at construction. Nothing in this change touches that, and it should stay that way.

The same move applies to `AddDiseasePresenterFactory`, `AddPrescriptionPresenterFactory` and `AddDrugTemplatePresenterFactory`, whose root views shift to their own contracts' `View2`. Beyond the factories, a few things still need a look:

- the presenters' constructors
- the contracts, which need `View2` defined
- the modules that provide the view
- the components
- the activities or fragments that must now implement `View2`

Any place that binds or passes the old `View` for these screens will probably stop compiling and needs updating.

For tests, I want a check that the dependency graph for the add-drug screen builds with a `View2` binding. A focused unit test should build the factory via `create` with a stub `View2` provider and confirm that `get()` returns a presenter holding that view, with all four fields injected. It should also confirm that `provideInstance` gives an equivalent result. A further test should show that constructing the factory does not invoke any provider. Finally, `newInstance` should return a presenter whose four injected fields are still unset.